Several names in the codebase are misspelled. The `envelopData` and `envelopDataforD9` parameter reads `inDta`, and there are similar typos elsewhere, such as `lenSrcDate`, `snedJsonString` and `strContanner`. The misspellings make signatures and generated docs confusing. They should read correctly, and behaviour must stay exactly the same.

In the interface, both digital-envelope methods, `envelopData` and the deprecated `envelopDataforD9`, name their input parameter `inDta`. It is clearly meant to be `inData`. The same kind of typo shows up in the implementation's `verifySign` (`lenSrcDate`), in the QR code service (`snedJsonString`, `base64jmgs`) and in a native declaration (`strContanner`). Fixing them together keeps this a single rename-only sweep.

Java parameter names are not part of a method's signature, so renaming them in the interface cannot break implementors or callers. Implementations keep whatever names they already use. The Crypt_OpenDevice parameter rename also leaves the JNI binding alone, because native binding resolves by method name and descriptor, not by parameter name. In `verifySign` every use of the old name has to change together, including the substring bound and the hex-length comparisons, or it will not compile. No behaviour changes, so compiling and the existing tests are the real check. Javadoc or `@param` tags that name the old spellings probably need a look.